The building-block screen in the Type 2 exercise misbehaves. The target number is always forced to a fixed test value instead of the one parsed from the exercise parameters. Numbers with a zero in the thousands or hundreds digit crash the screen when the center columns are built. When the columns do render, the thousand blocks are not stacked vertically with their intended spacing. The screen should use the real number, handle zero digits without crashing, and lay out each column of up to three blocks top to bottom with the configured margins.

Today the Type 2 branch parses Num1 from compParam and then immediately overwrites it with a hard-coded 1150. That is leftover debugging, so every exercise shows the same number. Once the real value flows through, another problem shows up. The place-value split leaves a key out of map_z whenever that digit is zero. The center-building code calls Integer.parseInt(map_z.get(0)) and parseInt on map_z.get(1) unconditionally, so something like 2040 or 340 passes null to parseInt and throws. The same unguarded read of key 0 happens again inside the loop that decides which slots get the "jm_1000_z" bitmap.

I could change sendData to always write a "0" for empty digits. But the comments elsewhere describe the absent-key convention, and other readers of map_z probably depend on it. So I'd rather treat a missing key as zero at the point of reading. A small mapCount helper does this, and it replaces all three reads. If both digits are zero, count_1000_100 is 0 and the ceiling division gives zero columns, so nothing is added after removeAllViews. That is fine.

The layout also needs fixing. Each column LinearLayout is created without an orientation, so it defaults to horizontal and the three ImageViews sit side by side. Also, lp_iv is built with a 12dp topMargin for j != 0, but it is never applied to the ImageView, so the spacing has no effect. I'll set VERTICAL orientation on the column and call iv.setLayoutParams(lp_iv) before adding the view. A test should cover inputs with zero thousands, zero hundreds and both zero. It should also check that the column count matches the ceiling of the block count divided by three, and that only the first mapCount(0) slots get the thousand image.